The courier pickup booking flow in the sell section (choosing an address and time slot, confirming, then cancelling) has no end-to-end test. Its views use inconsistent ids, so a test cannot reach them reliably. The views need consistent, predictable ids, and the booking and cancellation should be covered by a test.

ResultDialog currently reaches its views through binding.textTime and binding.btnAction. showDate fills the time text with the sell_reserve_3 string. addListener dismisses the dialog first and then invokes the listener, which may finish the activity. The reserve screens are being moved to m‑prefixed view ids (mAddressRoot, mDateRoot, mTimeRoot, mBtnAction) so the test can find controls by one predictable scheme. View binding derives its field names from the layout ids, so renaming the dialog's ids to mTextTime and mBtnAction changes the generated fields. This class must follow, and the dialog layout XML must be renamed in step. I could keep the old names only here, but a mixed scheme across the flow is what makes the test fragile.

The behaviour must not move. The click order stays the same, the lateinit listener stays as it is, and so does the date formatting. Any other code that touches these ids probably needs a look too. The test should book a pickup with an address picked from the address book and the first time slot. It should assert that the order gets a reserve_time ending in "08:00" and a reserve_address_id of 1. It should then cancel from the booked state and check that reserve_time is cleared and the screen shows "提交" again.